The feedback smiley question screen still relies on project-local helper classes for several things: a custom fragment base class, a custom color lookup and a custom image loader. Sibling feedback and onboarding screens are being moved off these same helpers at the same time. This screen should stop depending on them and use the standard AndroidX fragment and resource APIs plus the project's regular image library. Behaviour must not change. The smiley highlight colors, the answer matching and the image and video thumbnails with their placeholders should all look and act exactly as they do today.

FeedbackSmileysFragment currently extends BaseFragment2. It resolves every tint through ContextColors.getColor(getActivity(), ...) and loads media thumbnails through ImageLoader.getInstance(). Each of these is a thin in-house wrapper. The sibling fragments (FeedbackSmileysFragmentNewUI, OnboardingFeedbackSmileysFragmentNewUI, FeedbackRadioFragmentNewUI) are moving to androidx.fragment.app.Fragment, ContextCompat and Picasso together. If this Java fragment stays on the old helpers, the project keeps a dependency on classes the rest of the feedback screens no longer use, and those helpers can't be retired.

The color path is simple. selectSmiley first resets all three icons to R.color.gray_text. It then tints the picked one with colorOrange, colorYellow or colorSaffron and calls submitAnswer with the layout's tag. updateSmileyColors does the same reset, then highlights the first icon whose tag matches userAnswer ignoring case, checking happy, then neutral, then sad. The comment in selectSmiley says those colors must match the ones updateSmileyColors uses. I'll swap each ContextColors.getColor for ContextCompat.getColor with the same arguments, so the resource IDs, the order and the match rules all stay as they are. ContextCompat.getColor takes a Context and a color resource ID, the same shape as the current calls, so no other edits are needed at those sites.

For images, updateMediaPreview calls load(...).placeholder(...).error(...).into(mediaThumbnail), using the remote URL for images and the thumbnail URL for videos. Picasso.get() offers that same fluent chain, so only the entry point changes. I'd rather use Picasso directly than keep a thin wrapper, because the sibling files already do. Introducing Glide or another wrapper here would just split the codebase again.

The base class swap needs the most care. In the Kotlin sibling, BaseFragment2 exposed methods under unclear names like H0 and Y0, and those became onCreateView and onResume. Before switching this class to extend Fragment, I need to check whether it overrides any of BaseFragment2's hooks or calls helpers inherited from it. If it does, each one has to be mapped to the matching Fragment lifecycle method, or it will either fail to compile or silently stop being called. That section of the file still needs a look.

One edge case is that getActivity() can be null if selectSmiley or updateSmileyColors runs after the fragment detaches. ContextCompat.getColor would then throw. selectSmiley is wrapped in a try block, so a throw there is caught. I don't know whether updateSmileyColors is protected the same way, but I'll still swap those calls the same way and keep the current behaviour. I also need the Picasso and AndroidX core dependencies to be declared for this module. The imports for ObservableRecyclerView in the radio fragment suggest the build files are being touched too.

For testing, I want an instrumented or Robolectric check. Tapping each smiley should leave exactly one icon tinted with its color and the others gray, and submitAnswer should receive the layout tag. Restoring a saved userAnswer with different letter case should highlight the right icon. An "image" file should load its remote URL and a "video" file its thumbnail URL into mediaThumbnail, with both views made visible. Comparing screenshots or color filters before and after would confirm that nothing visible changed.